The image-compression helper in this bitmap utility class is hard to read and has some lint noise. compressFile stores the result of a bounds-only decode that is never used, uses cryptic names (hh, ww, be) for the size limits and sample factor, and reassigns a bitmap whose final value is ignored. scaleBitmap copies its single scale factor into two pointless locals. Clean these up so the code says what it means and warnings disappear. Behaviour must stay exactly the same: the same sampling decisions, the same output file, the same scaled bitmaps.

Right now compressFile decodes once with inJustDecodeBounds set to true and assigns the result to bitmap. With that flag the decoder only fills outWidth and outHeight, so the assignment is pointless and misleading. Next the method picks a sample factor `be` from the 1280 and 720 limits held in `hh` and `ww`, clamps it to at least 1, decodes again, then reassigns bitmap from compressBitmap even though nothing reads it afterwards. My plan is to call the bounds decode without keeping its result, rename the values to maxHeight, maxWidth and sampleSize, declare bitmap only at the real decode, and call compressBitmap without assigning its return value.

I'm keeping every condition as it is. That covers the strict comparisons, the integer truncation of outWidth / maxWidth, and the fall-through when width equals height, which leaves the factor at 1. The guard against values of 0 or below also stays, with its comment. I'm deliberately not restructuring the sampling into something like a power-of-two loop. That would change output, and this is meant to be a rename only. Dropping compressBitmap's return value is fine as long as its side effect of writing to filePath is what callers rely on. I should still confirm that compressBitmap doesn't hand back a different bitmap that someone needs to recycle. Since compressFile returns void, though, nothing could have used the old assignment.

In scaleBitmap the locals width and height both just equal multiple, so I pass multiple directly to postScale. The existing comment already says both axes get the same factor.

Because nothing should change in behaviour, a test should run compressFile on images larger and smaller than the limits, including square ones, and check that inSampleSize and the written output match what they were before. It should also check that scaleBitmap at 0.5 halves both dimensions.